The data binding base classes for our screens, such as FragmentImListBinding, have lines much longer than our line-length limit. The worst are the protected constructor signatures, the static inflate and bind helpers, and the class Javadoc. These lines are hard to read in review and side-by-side diffs, and they stand out against the rest of the codebase. I want these classes wrapped to fit the project's line-length convention, with the same style in every binding class. There must be no change to signatures, behaviour or the public API.

FragmentImListBinding is an abstract class extending ViewDataBinding. It declares the views the code reads (headerButton, ivMore, refreshLayout, rvContract, rvConversation, rvList, titleBar, userImage) and a bindable ConfigViewModel. Its protected constructor takes every one of those views on a single very long line. The two inflate overloads call inflateInternal with the layout id crammed onto the same line as the generic call. The bind method does the whole cast-and-call on one line. The Javadoc's first sentence also runs long. None of this is wrong, but it breaks the line-length convention used elsewhere, and the same pattern repeats across the other binding classes: ActivityAvatarBinding, FragmentMainBinding, FragmentNieFanTuanBinding and probably more.

The fix is purely a matter of layout. I break the constructor parameters across continuation lines indented by two levels, grouping as many parameters per line as fit. In inflate, the parameter list wraps after the inflater. In the inflateInternal calls, R.layout.fragment_im_list moves to its own continuation line, and DataBindingUtil.getDefaultComponent() stays on its own line as it is now. In bind, I wrap right after the opening parenthesis of ViewDataBinding.bind. In the Javadoc, "(BR id 1)" moves to the start of the second line. I considered renaming the underscore-prefixed parameters or tidying other things while I'm here. I'm not doing that: the goal is identical semantics, and the constructor is called positionally by FragmentImListBindingImpl, so the order and types of the parameters must stay exactly as they are.

The main risk is a careless edit that reorders, drops or retypes a parameter, or changes a literal such as the null/false arguments or the layout id. I keep every token in order and change only whitespace and line breaks. The same treatment goes to each sibling binding class so they stay consistent. The ones with very long parameter lists, like FragmentMainBinding and FragmentNieFanTuanBinding, need more continuation lines, but the rules are the same.

No new behaviour needs a test. What matters is that the project still compiles and that the screens still inflate and bind as before. Any existing UI or instrumentation tests that inflate fragment_im_list should pass unchanged. A quick check that the token sequence before and after is identical, ignoring whitespace, is the most direct confirmation.